The test host's waitFor only finds text that sits directly on a node of the screen. Text that lives elsewhere in the view tree, such as a text field's current value, is never found, so waits time out. waitFor should find text anywhere in the screen's tree, so tests can wait on field contents.

Today waitFor in AppHost loops on screen.hasText(text). Each pass idles the main looper and sleeps 20 ms. If the text is still missing after 10 seconds, it fails and prints screen.dumpTree(). The failure message already prints the full tree, and that tree can hold the text even when hasText says no. A field's value is probably one such case: it shows in the dump as part of a line, not as a node's own text. A test waiting on that value times out and then prints a dump that contains it.

The smallest fix keeps hasText as the first check and falls back to a substring search of dumpTree(). I don't need to touch ComposeHostView's matching this way. The cost is that the search is looser: the text can match inside a longer line or a label. I'll say so in the doc comment. A test should wait on something that only a field's value shows.